The item tests check that eating food restores hunger, but not saturation. They also check that opening a bag yields some goods, but not that no returned stack is empty. Food saturation values and bag loot should both be covered so that mistakes in them show up.

For each food, the test eats one item from a stack of three. It then asserts that the stack drops to two and that the food level equals 5 plus the food's hunger value from func_219967_s().func_221466_a(). Saturation, read through func_75115_e, is never checked, so a wrong saturation modifier would go unnoticed. In the bag loop, useBags returns a list of goods, and the test only asserts that the list is non-empty. An empty ItemStack inside that list would pass.

I pull the hunger value into a local variable and assert the saturation with a tolerance of 1E-4. The expected value is 5 plus value times func_221469_b() times 2, capped at 5 plus value, because saturation cannot exceed the food level. The 5 is probably the player's starting saturation, which I assume matches the starting food level; I should confirm that. For bags, I loop over every returned good and assert that func_190926_b is false, with a message naming the bag. A failure will then identify which food or which bag is at fault.